Some local names in the slope snap screen say little about what they hold. A `Calendar` is called `instance`, and the switch's checked flag is called `b`. Readers have to work out what these mean before they can follow the date-picker setup and the visibility toggle. Please give them descriptive names and leave behaviour exactly as it is.

In `SlopeSnapActivity`, both `initSearchLayout` and the `search_today` click handler create a `Calendar` named `instance`. Each one sets its time from `serverTime` and then feeds year, zero-based month and date into `search_picker.updateDate`. The `search_switch` listener takes its checked state as `b` and uses it to show or hide `search_dlrq_query`. `instance` is especially misleading, because it reads like a reference to the `Calendar.getInstance` factory and not to the calendar value. I'm renaming it to `calendar` in both places and `b` to `isChecked`, which matches the parameter name in Android's `OnCheckedChangeListener`.

This is purely a rename inside local scopes, so there are no callers to update and no edge cases to handle. The existing comments about zero-based months and using server time rather than the device clock still hold and stay as they are. I could pull the duplicated calendar-to-picker block into a helper, but that changes structure, and I want this to stay a naming cleanup. The same tidy-up goes along with renaming `formativePhotoTimeStr` to `photoTimeStr` in `CybpDetailActivity`. No new test is needed beyond confirming it compiles and that the picker and date row behave as before.